The table-related code in common_bl and common_ui imports the domain class com.valvorix.common.common_models.domain.table.TableModel under the alias TableModel2. This happens in TableMapper, TableStageSelector, TableStageByDateMapper, TableScreenStateUpdater and the playoff-stage localization helper. The "2" suffix suggests there is a second, competing table model, and that misleads readers. It also makes signatures harder to search for and compare. Every one of these files should refer to the class by its real name, and behaviour should not change at all.

In TableMapper, the class is imported as TableModel2. That alias then appears in buildTableItems, createGroupFilters, createStageFilters, buildStageItems, buildRegularTable and calculateRankChange, both as the parameter type and inside List<>. The sibling files follow the same pattern: TableStageSelector, TableStageByDateMapper, TableScreenStateUpdater and the localizePlayoffStages extension. It is unclear why the alias exists. A rename-on-import only pays off when two classes with the same simple name collide in one file, so my first step is to check each affected file for another TableModel import. None of the imports in these files shows such a clash. If I find one somewhere, that file needs a different solution than dropping the alias.

The fix is to import TableModel directly and replace every TableModel2 reference. I considered a typealias instead, but that would keep the indirection in place and just move it to a new spot, which defeats the point. A name-only change should leave the bytecode identical. The import alias is only visible at source level, so callers, defaults such as allTables = emptyList(), and nullability (TableModel? versus TableModel) all stay exactly as they are.

Other files in the project probably use the same alias too. I will search the whole project for "as TableModel2" and update every match in the same pass, so the old name does not survive anywhere. No new test is needed. Success means the modules compile and the existing mapper and selector tests still pass, because the behaviour they cover is unchanged. This includes findStageForTeam picking the last matching stage and updateTableStages counting only non-playoff stages.